Service endpoint addresses are written out as full literal strings inside each presenter, fragment and base activity. The hosts and schemes already differ from file to file, so a backend move means editing many files. Endpoints should be defined in one shared place and referenced by name.

Right now BindWxPresenter builds its ZmStringRequest with a hard-coded address for SessionService.asmx/BindingWechat. The same pattern appears across the app. BaseImageActivity and BaseActivity both call CheckTokenIsUser, but one uses http and the other https. Other presenters point at differently named hosts for MyService and SellerManage. This drift is the real problem: nothing keeps the scheme or host consistent, and changing servers means hunting through every file.

The API class is already imported nearly everywhere for getUserTokenMap and isLogin, so it is the natural home for these endpoints. I'll add one constant per endpoint there, such as API.BindingWechat, and have each call site reference it. A separate config file would only add another import for no benefit. In this file the only other change is adding the API import.

When defining the constants, I need to decide which host and scheme is correct for each service, since the current literals disagree. That needs a check against the backend. A test should assert that each constant resolves to the expected full URL, especially CheckTokenIsUser, which currently uses two different schemes.